The server list page still sends its analytics through the old AnalyticsReporter. The rest of the app is moving to calvetor.EventTracker. Until this page moves too, its refresh-button event and its subscription-page source event go through a different tracker from every other page. That makes the reporting inconsistent and keeps the old dependency alive.

ServerListPage makes two analytics calls. When the refresh control wins the disconnectingFlag compareAndSet, it logs "SvrListPage_refresh_btn" through AnalyticsReporter.logEvent. When lastUpdateTime is already earlier than the current time and the full SubscriptionActivity opens, it logs source type 4 through AnalyticsReporter.logSourceType. Other screens are moving to calvetor.EventTracker, where each old method maps to a named counterpart: the guides use onPageEventView, the plan fragment uses onShowPayPageEventView, and the Kochava callback uses onKochavaCallbackTime. I follow the same mapping. The refresh button is a button event, so it goes to onBtnEventView. The source-type call goes to showSubPageEvent(4).

I keep the event string and the numeric source exactly as they are, so dashboards keep matching. I also leave the surrounding logic alone: the compareAndSet guard, the job cancellation, and the time comparison. The import swaps from app.analytics.AnalyticsReporter to calvetor.EventTracker. Other AnalyticsReporter uses in the project still need a look before the old class can go. A test should check that a guarded refresh emits one button event, and that the expired-time path emits showSubPageEvent with 4.